The native video player screen has several robustness problems. When the video request fails, nothing happens: the loading spinner keeps spinning and the user gets no message. Tapping the host avatar before data has loaded can crash. If setting the data source fails, the player is still asked to prepare, which can throw. A zero video width crashes the sizing code. With three or more products, only the first product row is shown. Coming back to the screen can re-acquire an already-held wake lock. The screen should fail gracefully and show both product rows whenever they exist.

The `onError` callback of the video request is empty, and its comment admits that failures leave the loading spinner visible. So a network or server error makes the screen look like it loads forever. I want the error branch to hide `pb` and show the exception message through `ToastUtil.normalInfo`. The user then gets feedback and the screen stops hiding the failure.

Several spots dereference state that may not exist yet. The host click listener reads `videoRes.getData().getNetred_id()`, but `videoRes` is probably only filled after the request succeeds, so an early tap throws. A plain early return when `videoRes` or its data is null is enough, because there is nowhere useful to navigate. `updateUI` calls `initComponent`, which uses `mediaPlayer` heavily, so it gets a guard on `mediaPlayer` being null. I still need to check where the player is released and nulled to be sure that guard fits every path.

The data source handling is fragile. `prepareAsync` runs after the try/catch no matter what, so if `setDataSource` throws, the player is still in an idle state and prepare throws `IllegalStateException`, which the catch does not cover. Moving `prepareAsync` inside the try, right after `setDataSource`, means a failed source only gets logged and prepare is skipped. I considered showing an error there too. Keeping it to logging matches how the other failures in that block are handled, though the spinner then stays up in that case. That leftover is worth a later look.

Both `onPrepared` and `onVideoSizeChanged` compute the height as `getVideoHeight() * ViewWidth / getVideoWidth()`. Audio-only streams, or a size callback that arrives before dimensions are known, report a width of 0, and integer division by zero throws. In `onPrepared` I wrap only the layout part in a width check, because `prepare()` and hiding the spinner must still run. In `onVideoSizeChanged` the layout is the whole body, so an early return on zero width is fine.

The product rows contain an outright logic error. The second row is filled only when the list size equals 2. The comment says that with three or more products only the first is shown, which is clearly not intended. Changing the check to `>= 2` fills both rows whenever at least two products exist. The comment should describe the new behavior. Also in `onResume`, `wakeLock.acquire()` runs every time. For a reference-counted lock, repeated acquires without matching releases leave it held. Checking `isHeld()` first avoids stacking acquires. I should confirm the release side in `onPause` still pairs with this.

For tests, I want a failed request to hide the spinner and show a toast. A click before data loads should do nothing. A bad path should not reach `prepareAsync`. A zero-width video should still call `prepare()` and hide the spinner without resizing the surface. Responses with two, three and more products should show both rows. Resuming twice should leave a single held wake lock.